When SafeDK reports the com.WelreNex SDK as disabled, classes such as SingleThreadExecutorWrapper never set up their static logger, so it stays null. Any later logging through it can fail. These statics should be initialised whether or not the SDK is enabled.

Right now the static block in SingleThreadExecutorWrapper logs a SafeDK execution line and then asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that is true does it wrap initStatics() in startMeasure and stopMeasure. When it is false, nothing runs, so the public static log field keeps its null default. Code that calls log later would probably fail. The same guard appears in many sibling classes, including ExecutorProxyFactory, Debouncer, ActivityHolder, HyperMxAdLoader and others.

I will keep the measured path unchanged and add an else branch that calls initStatics() without measuring. I'm not moving the call outside the if, because that would put the initialisation outside the measurement window. The stale comment has to be updated, and every sibling class needs the same fix. A test should pin down that with isSDKEnabled returning false, log is non-null after class load. It should also check that the enabled path still initialises the field once.